The older audio player and its download queue keep their own notion of network state and their own fixed folder for cached songs. This is separate from the network checks and music cache location the rest of the app uses. As a result, the player can act on stale Wi-Fi or mobile-data status and can look for cached songs in a different place from where they are saved. The player and download code should use the app's shared network checks and music cache directory. Then the Wi-Fi-only setting, auto-caching and local playback behave the same everywhere.

AudioPlayerProxy decides several things from NetUtils' static fields isWifi, is3G and isNetAvalible. It uses them to pick the large or small cover, to decide whether a song can be played, to choose whether the favourites list may advance when offline or on mobile data with Wi-Fi-only enabled, and to gate background caching and streaming. These are plain fields, not queries. They are only as current as whatever last wrote them. For local playback it builds the path from StorageUtils.FILE_ROOT in core.download plus Utils.getMusicSaveName. DownloadProxy, DownloadManager and TaskQueue build their paths from the same constant.

The real need is consistency. The app has network helpers and storage utilities under the models packages, and the newer code relies on them. The older player and download code keeps a parallel copy. If that copy's folder or flags drift from the shared ones, a song saved in one place is not found in the other, and a connectivity change may not be seen. I plan to switch the player to NetworkHelper.isWifi(), isMobile() and isConnected(), and to build paths from models.download.StorageUtils.getMusicCacheDirectory(). I prefer this to keeping NetUtils and making sure its fields get refreshed. Asking at the moment of the decision removes the question of who updates the flags and when.

Mapping is3G onto isMobile() is probably a slight widening in meaning, covering any cellular connection and not one generation. That fits what the Wi-Fi-only rule is actually about, saving mobile data. condi3 becomes !isConnected(), so with no network the favourites logic still only advances to cached tracks. canBePlay and isNetAllow keep their shape: Wi-Fi, or mobile with Wi-Fi-only off. The connect-only-by-Wi-Fi branch keeps the same order: local file first, then the URL only on Wi-Fi, otherwise onComplete().

The path change has to land everywhere at once, or files get written to one folder and looked up in another. The places to update are DownloadProxy.isDownloadedMusic, deleteLocalMusic and the cache-trimming list; DownloadManager.deleteMusic; and every DownloadTask that TaskQueue creates. The code appends the save name directly, so getMusicCacheDirectory() must end with a separator; I need to confirm that. If the new directory is not the old root, songs cached earlier stop being recognised as downloaded. That probably deserves a look, possibly a migration. PrefConfig should read the same Wi-Fi-only preference key as the newer player, with the default kept on, so both sides agree. The greenDAO imports also move to the de.greenrobot.dao.query package.

The other files that need changes follow from this. The core.download DownloadTask becomes a thin wrapper over the models one that keeps music and isFromUser, so TaskQueue and DownloadManager compile unchanged in spirit. DownloadProxy uses the application context accessor. Any remaining users of NetUtils or the old StorageUtils elsewhere still need a look before those classes can go.

Tests should pin down the following. A file of the right size under getMusicCacheDirectory() counts as downloaded, and deleting it removes that exact file. With Wi-Fi-only on, playback uses the local file when it exists, streams on Wi-Fi, and completes on mobile data. The favourites advance logic behaves correctly when isConnected() is false. The cover URL switches between big and small cover according to isWifi().